The uninstall action only works as a view click inside the main traffic indicator screen. It should also work from another activity and as a dialog button, such as the licence dialog, so uninstall behaves the same wherever it is offered.

Today UninstallClickListener takes a TrafficIndicatorActivity and implements only View.OnClickListener. Its onClick(View) builds an Intent with a Uri inside a try/catch that prints any exception. Nothing it needs seems specific to TrafficIndicatorActivity, so I widen the field and constructor to plain Activity. That lets another activity, probably LicenseActivity, reuse it, and existing callers still compile. I also implement DialogInterface.OnClickListener so it can be passed as a dialog button, alongside the new CloseClickListener. I prefer this to writing a second uninstall listener, because the uninstall logic stays in one place.

The dialog callback just delegates to onClick((View) null). The cast is not needed, because the two onClick overloads take different numbers of arguments, so a null argument would not be ambiguous. That only works if onClick(View) never dereferences its view, and I need to recheck its body. The dialog and which arguments are ignored, so any button wired to it uninstalls. A test should confirm that the dialog path fires the same intent as a view click and does not throw with a null view.